The partner validation that runs on an activity decides on its own whether the signed-in user is a partner, duplicating the check that PartnerHelper already makes. The two can drift apart; partner status should be decided in one place so stale partner data is cleared consistently.

Today PartnerValidation.run returns early unless the "has_partner" flag is set in user defaults. Otherwise it reads Configurations.getAuthentication(activity)?.partner_id, treats a missing value as 0, and clears partner data when the id is not above 0. PartnerHelper has a private isPartner that checks the same partner_id > 0 but wraps the lookup in a try/catch that yields false. So the two differ: if getAuthentication throws, run lets the exception escape instead of treating the user as not a partner. Rather than copy the try/catch here, I'll make isPartner internal and have run call it, which also drops the Configurations import.

A null authentication probably still ends up as not a partner, because the exception is caught, so the data is cleared as before. A failing lookup now clears the data instead of crashing. Tests should pin that a false flag leaves the data untouched, that a zero id or a failing lookup clears it, and that a positive id keeps it.